The Robolectric test harness's device setup does not give the app a process-level lifecycle. Because of this, no test can check behaviour that depends on the app moving between foreground and background, such as mirroring the agent's online status into Firestore. Each test should start from a clean state where the process is created but no screen of it has started yet.

Device.start currently clears sticky EventBus events, sets a fixed ANDROID_ID and installs FirebaseInitProvider as a content provider. Nothing ever attaches ProcessLifecycleOwner, so app code that observes process lifecycle events probably never hears ON_START or ON_STOP under Robolectric. I want to set up ProcessLifecycleOwnerInitializer the same way as the Firebase provider, with an authority that follows the package's naming. A complication is that ProcessLifecycleOwner is a process-wide singleton. Robolectric reuses the JVM between tests, so the started and resumed counters and the registry state can carry over from earlier activities. If they do, the first activity in a test may not count as "first started". The owner exposes no reset, so I reflectively set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, then force the LifecycleRegistry back to CREATED. This depends on those private field names and will break if the lifecycle library renames them.

A test should build an activity, wait, and see isOnline become "true". It should then pause and stop the activity, wait past the owner's delayed stop dispatch, and see isOnline become "false" with lastDate and updatedAt written.